HeytapPlayerManager no longer compiles against the current NetworkObserver API: the listener interface and the method for subscribing to network changes have been renamed there. The manager needs to subscribe again so its network-type tracking keeps updating when connectivity changes.

Today the manager declares its networkObserver field as a NetworkObserver.NetworkListener and, when a context is available, subscribes with NetworkObserver.getInstance().addListener(networkObserver). NetworkObserver has moved to a NetworkChangeListener interface with registerObserver, so both the field type and the subscription call break. I'll retype the field to NetworkChangeListener and call registerObserver. The onNetworkChanged signature (isUserPresent, oldNetworkType, newNetworkType, isAvailable) appears to be unchanged in the new interface, so the override body stays as it is. This is a rename rather than a change in behaviour. Wrapping the old names in an adapter would only add an extra layer for no benefit.

The null-context path still logs and subscribes nothing, as before. The field initializer still runs before the constructor body, so the listener is set when registerObserver is called. I should also check for any matching removeListener or unregister call in this file or elsewhere that needs renaming. A test should confirm that a manager built with a context receives onNetworkChanged and updates its current type.